Removing an own-stock product from the keyboard helper's list sometimes does nothing. This happens when an earlier own-stock entry for the same product has a different batch number. The entry that matches the batch, or the one with no batch, should be removed even when it is not the first entry for that product.

The loop in `KeyboardHelper_2` has a branch for own-stock entries. Going by the nearby comment, these are entries whose `agent_sell_id` is "0", and the branch probably also matches on product. Inside it, the code removes the entry if both batch numbers are non-empty and equal, or if both are empty. The `break` comes after that inner if/else-if, so it runs every time this branch is entered. The first own-stock entry for the product therefore ends the search whether or not it matched. If that entry has another batch, or one side has a batch and the other does not, nothing is removed and the real match later in the list is never reached.

I am moving the `break` into each removal branch so the loop stops only after it actually removes something. This still matches the comment: breaking right after `list.remove(i)` means the index shift cannot skip an element. A non-matching entry now lets the loop go on, and other agents' entries still fall through to the existing else-if. A test should build a list with two own-stock entries for one product and different batches, remove the second, and check that only the second is gone. Another test should cover an entry with no batch sitting after one that has a batch.